When a drum pad take can't be saved after recording stops, for example because the track's downloaded cover file has been deleted, the app hangs in the encoding state. The preloader stays on screen and the user is never told anything went wrong. The failure is only written to the debug log. Any failure while saving a take should end the encoding state, dismiss the loading overlay and report a record error. The save options should not open for a record that failed to save.

In DrumPadRecorder, the save pipeline does all of its work inside the success lambda of subscribe. That work is building the sequence, writing the draft record, encoding, deleting the pcm file and copying the track cover into the record directory. If the cover file is missing, FileInputStream throws partway through. The throw happens after the encoded audio is already on disk but before encodingTrackSubject.onNext(false) and onOpenRecordOptionsEmitter run. The error lambda only logs when Configuration.LOGS_ENABLED is set, so the encoding flag stays true and the preloader never goes away. The existing comment at the cover copy even says this.

Catching the exception around the cover copy would fix only that one case. I'd rather move the body into doOnSuccess, so that any throw from it flows into the stream's error path. Then subscribe gets an empty success handler, and its error handler clears encodingTrackSubject and forwards the error to onRecordErrorEmitter. That covers every failure in the chain, including errors from upstream before the track lookup. The early returns for a missing track entity and for an empty sequence become return@doOnSuccess. The empty-sequence path still emits EmptyRecordException and clears the flag itself, so it doesn't go through the error handler. I also need to update the comment at the cover copy.

The draft record and the encoded file are left on disk after a failure. Cleaning them up is a separate concern. A test should delete the downloaded cover, then record and stop. It should check that an .aac file appears under records and that the preloader frame disappears. The save button must not show, since the options were never opened.